The server-jobs tests for account key sync, the Studio handoff and viewer filters are flaky. They wait fixed stretches of looper time and count polls, hoping a server answer lands in between. On a slow or busy machine an answer can arrive late and the test fails even though the app behaves correctly. One test also demands an exact action list, though a harmless extra rollback can be sent. Another checks a filter that may already have expired. The tests should wait for the events they care about, so they pass reliably and still catch real regressions.

Today the account test leans on a private `idleSeconds` helper. It steps the main looper in 250 ms chunks and sleeps 20 ms between them, and a `polls` counter is bumped each time the mock server answers `studio-stream-account.php`. To see a key change while live, the test idles 16 s and then asserts that the stream is live and `accountSync.isReady()` is false. To see a malformed key rejected, it idles 16 s and checks that `polls` grew. After switching user it waits for `polls` to pass a snapshot and then idles one more second. In each case it only hopes that the answer was handled inside that window. Counting requests says nothing about whether the app has processed the reply yet, and a fixed idle fails whenever the HTTP thread is slower than the guess.

For the "stream stopped, key waits" step, I can wait for the condition itself, `!accountSync.isReady()`, and then assert streaming separately. The next poll comes 15 s on, so the shared `idleUntil` needs a longer bound than its current 500 steps of 20 ms, which is roughly 10 s. I'll give it a `seconds` parameter that defaults to 10, so existing callers keep their bound and this one can pass 20. The lease-lapse wait in the handoff test gets 15 for the same reason.

For the malformed-key and user-switch steps, waiting on state doesn't work, because the state is supposed to stay unchanged. What I need is a signal that an answer has been handled. I'll add a local `answered()` that calls `accountSync.refresh` with a callback, records the boolean it reports, idles until that is set, and returns it. The callback reports whether a key was installed. That lets the malformed key assert false and the re-signed-in user assert true, while the installed tuple stays as it was. This is sharper than `polls`, which only showed that the server was hit. Once `polls` and `idleSeconds` are unused, I can drop them along with the `Looper`, `Duration` and `shadowOf` imports. I still need to confirm that `refresh` fires its callback when the answer in flight completes, and not only for a fresh request.

In the handoff test, a heartbeat answered just before the rollback can make the phone send rollback once more. That second rollback changes nothing on the server. The full-list equality then fails for reasons that don't matter, so I'll compare only the first nine actions. That still fixes the whole ordered sequence up to and including the rollback.

The filter test sets `expires_at` to 1003, which is three seconds past what is probably the mock's base time. While the test waits for the log line and samples pixels to find where the art is drawn, that expiry can pass, and the check races it. I'll give the filter being inspected an expiry of 1060 so it lasts for the whole check. Then I'll replace it with a second activation that uses 1003 from a new viewer, wait for that viewer's log line, and only then cut the server off. That keeps what the test is meant to prove: with no server, each filter still ends at its own expiry. The screen filter step gets the same treatment, with one filter expiring at 1060 and another at 1003, named after different viewers so the log lines can be told apart.

The tests should pin down that a changed key is held back while live and installed after stopping, and that a bad key is refused. They should show that each user keeps their own toggle when signing back in. The handoff should roll back in the right order, and filters should expire on their own offline. None of this should depend on how fast answers arrive.